On the charging lock screen, the weather location label and the dust (air quality) state label take each other's theme styling. The location text uses the dust font size and color, and the dust text uses the location settings, so a theme that styles them differently looks wrong. Separately, after the dummy view is resized, the lock-screen ad panel's maximum margin is never refreshed, so the closed ad sits in the wrong place for the new layout. Both should follow the current theme and layout.

In the theme-apply block, txtWeatherLocation is sized and colored from getDustFontSize and getDustFontColor. txtDustState is sized and colored from getWeatherInfoLocationFontSize and getWeatherInfoLocationFontColor. This is a plain swap. I give each view its own getters and leave the visibility logic from isShowWeatherInfoLocation as it is. Null checks and the surrounding try/catch stay unchanged. A test should set distinct sizes and colors for location and dust in a theme and check that each label picks up its own values.

For the ad, the method that sizes mLockDummyView gets dummyHeight and applies it, but MAX_LOCK_AD_MARGIN is never recomputed there. I set it to dummyHeight + arrowMargin minus 95dp via DisplayHelper.PxFromDp, so the ad's travel range follows the resized dummy. When the ad is not open (mbAdViewOpend false), I call startLockAdAnimation(false, 0) to snap it closed at the new margin. I skip this when the ad is open so an open panel is not yanked shut mid-use. I still need to check how startLockAdAnimation uses the margin and the duration, and whether this method can run before the ad view exists. A test should resize the layout while the ad is closed and confirm it sits at the new closed position.